The dictionary screen code no longer lines up with the UI types and node helpers the rest of the project uses. DictionaryScreen, DictionaryContextMenu, UppercaseLabel and DictionaryBadges still refer to their own modifier and composer type names, an old node constructor, old node setter holders, and an old type for string resources. Neighbouring screens such as the study and lesson-goal ones already use the shared names. Please bring this file in line with them so it builds against the same API and the dictionary screen keeps behaving and looking exactly as it does now.

This file holds the composables for the dictionary screen. DictionaryScreen takes a navigator, the remote dictionaries model, an intent dispatcher, a presentation mode, a modifier and a composer. DictionaryContextMenu, UppercaseLabel and DictionaryBadges follow the same restart-group pattern. Their signatures and locals are typed as UiModifier and UiComposer. DictionaryBadges builds a column, then a row inside it, by hand: it creates or reuses a node from NodeConstructors.CONSTRUCTOR and pushes the measure policy, local map, composite key hash and modifier through NodeSetters. Its header labels come from StringResources.stringResource with each resource cast to StringResource.

The cause is drift between this file and the rest of the project. Other screens, such as JapaneseStudyScreens, LessonGoalKt and HelpScreen, are moving or have moved to Modifier and Composer. They take their setters from Navigation (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, SET_MODIFIER) and their node constructor from gu4.o0. It is unclear why the constructor lives under that name, but it is the one the other layout code uses now. Until this file matches, its calls into shared helpers no longer agree with the types those helpers take or return. Examples are Clips.clip, Backgrounds.background, Paddings.padding and UiUtils.materializeModifier.

I will rename the types and references in place rather than add adapters or aliases for the old names. Keeping UiModifier and UiComposer as aliases would leave two names for one concept, and the neighbouring files did not do that. The string resource cast is the oddest part. stringResource now probably expects ColorValue as its parameter type, so the getValue() results from CommonStrings and DictionaryStrings need that cast instead of StringResource. I will check stringResource's declared parameter before I commit to it, because a wrong cast here would only fail at runtime.

Nothing about behaviour may move. Every restart-group and replace-group key stays the same: -942182295, 973805990, 1142822061, -1056049914, and the per-label keys such as -1696149983. The dirty-bit arithmetic stays identical too, including the skip checks against 9362, 18 and 74898. So do the layout numbers. The rounded shape is 14 with corners 14/14/12 when hasDownload is set. The row padding is 18 by 10, the spacing is 20, and the label widths and weights are 120, 1.1, 1.0, 2.2 and 1.0. The empty replace groups in the else branches must also stay, so each position keeps exactly one group whether or not a label is shown.

Callers of these four functions will pass Modifier and Composer values. Any other file that still calls them with the old types needs the same update. That includes whatever hosts DictionaryScreen and whatever provides the rowScope.weight and Sizes.width modifiers. I also need to look at the remaining unseen parts of this file for leftover uses of the old setter holders or constructor. The column and row emission repeats the same node sequence, and a missed reference there would break the build.

A test should first check that the file compiles against the shared API. After that, it should compose DictionaryBadges with each combination of hasAllDicts, hasMe, hasPublic, hasFavourites and hasDownload. It should assert that the right uppercase labels appear in order and that recomposing with unchanged inputs skips as before. A smoke test of DictionaryScreen in each PresentationMode would confirm the navigator and model wiring still works with the new parameter types.